The two test helpers that select a shop and read the latest toast's text sit in the goods-list test class. The goods-detail tests borrow them from there through static imports, so the detail suite depends on the list suite. That coupling is backwards. The shared helpers should live with the detail tests, and the list tests should use them from there. Neither suite should change in behaviour, and the dependency between the two test classes should be clearer.

Today GoodsListTest owns two static helpers. useShop(id) builds a Shop from a tiny JSON object with Gson and sets it as the current shop on PHHApp. toastText() pulls the latest toast from ShadowToast and reads the text of its tv_content TextView. GoodsDetailTest static-imports both from GoodsListTest. GoodsListTest also uses toastText itself in the back-key test, which asserts the "再按一次退出程序" message.

I'm moving both helpers into GoodsDetailTest. GoodsListTest will static-import them from there instead. The bodies stay exactly the same, so every call site keeps its behaviour. Along with the methods go the imports only they needed. Those are TextView, Gson, Shop and ShadowToast, plus PHHApp on the detail side. GoodsListTest still references PHHApp elsewhere, so that import stays there.

I could pull them into a separate shared test-utility class, which is arguably cleaner. The existing pattern, though, already has test classes importing helpers from each other, like StartTest.waitFor. Moving the helpers to the class that clearly needs them keeps the change small. Visibility stays package-private static, which is enough because both classes share the com.melvetor.pintuan package.

I'll check that no other test class still imports useShop or toastText from GoodsListTest, because those imports would break. No new test is needed. The success criterion is that both suites compile and pass unchanged, with the back-key toast assertion and the detail tests still passing.